The search bar view no longer builds against the shared common helpers. The keyboard helpers and the disposable-collecting helper are now called on their receiver, and the rounded-drawable builder is expected from the draberia common util package, so the view's current calls and import probably no longer resolve. I want the view compiling again with its behaviour unchanged: 200 ms debounced text handling, a single live text subscription, the keyboard shown or hidden on toggle, and the keyboard hidden on every submit. Search is a core entry point, so a broken build here blocks everything.

Right now the view calls the helpers as plain functions that take their receiver as the first argument. `addTo(disposables, …)` wraps the debounced `afterTextChangeEvents()` stream in both the init block and `observeTextChanges`. `focusAndShowKeyboard(editText)` is called from `toggleKeyboard`, and `hideKeyboard(editText)` is called from `toggleKeyboard` and from both branches of `submitSearch`. `createRoundedDrawable` is imported from `com.selrolix.dalsaren.common`. The shared helpers are probably declared as extensions now, and the drawable builder belongs in `com.draberia.dalsaren.common.util`, which other call sites such as the recipe tip cell and the comment dialog already use. So this file has fallen out of step.

The fix is to call each helper on its receiver: `disposables.addTo(stream)`, `editText.focusAndShowKeyboard()`, `editText.hideKeyboard()`. I also repoint the `createRoundedDrawable` import to the draberia util package. The static `AOSPUtils` wrapper object could be another route, but as far as I can tell it forwards only things like colours, intents, touch rects and text watchers. It has no keyboard or disposable forwarders, and it exists mainly for Java and older callers. Kotlin code here should just use the extension form. I keep the `AOSPUtils` and `DimensionUtil` imports because other parts of the file probably still use them. That needs a quick look so I don't leave a dangling import.

Ordering is the subtle part, and it must not change. `observeTextChanges` still calls `disposables.clear()` before adding the new subscription, so there is exactly one text subscription even after `clearFuns` or a detach. In `submitSearch`, the listener still receives the current query and the old `preText` before `preText` is updated. The keyboard is still hidden right after the listener fires, in both the inactive branch and the normal branch. The 200 ms debounce and the main-thread scheduling stay as they are.

For tests, a view test should check three things. Typing produces one debounced callback per pause, and calling `observeTextChanges` twice does not double-deliver. Empty text hides suggestions and fires the clear callback. `submitSearch` passes the correct (current, previous) pair and leaves the keyboard hidden. A render check that the rounded background still appears would catch a wrong drawable import.